The newsfeed item keeps a location/POI identifier in a field called time, read through getTime(). It is stored as id_by_poi and passed to POI and check-in calls as an ID. The name misleads readers into treating it as a timestamp. It should be named for what it holds, with no change in behaviour.

NewsfeedItem has a long field named time with setTime and getTime. Every caller uses it as a location identifier, never as a time. The DAOs write it into the id_by_poi column. NewsfeedLbsCheckin passes it as the first argument of addCheckinComment. PoiFragment.startWithHtf gets it next to the action URL. The photo comment models take it just before the action URL, and the status comment models take it between the start time and the cache time. In this share-photo click handler it sits between getPraiseCount() and getActionUrl() in the model constructor. The name hides what the value is.

I'm renaming the field, getter and setter to lbsId rather than adding a new getter next to getTime. Keeping both would leave the misleading name in use. Every call site changes at once, including this one, where only the getter name changes and the argument position stays the same. The parser that calls setTime probably needs the same update, and I still need to check it. A test should confirm that the value parsed for an item still ends up in id_by_poi and in the share-photo model unchanged.